Some helper methods have names that say something different from what they do, and that makes the battery screens hard to read. The temperature labels on the single-battery screen and on all four device slots of the multi-battery screen set their highlighted state through `isBatteryLow`, but they pass it a temperature, not a charge level. Separately, a method called `requestPermissions` actually opens an image preview. Each helper should get a name that matches what it does, with its behaviour left exactly as it is. The temperature highlighting should stay the same, including at the 60 boundary.

In the multi-battery fragment, each of the four device blocks sets its temperature text with `formatTemperatureWithUnit(batteryInfo.getTemp())`. It then sets the same view's selected state with `AppHelper.isBatteryLow(batteryInfo.getTemp())`. The single-battery fragment does the same thing with `realTime.temp`. The helper returns `level <= 60`, and its comment talks about "levels" counting as low. So the logic is a temperature threshold, but the name and the comment describe a battery charge level. Anyone reading the fragment would reasonably think the wrong value is being passed, or the wrong helper called. The code is correct; the name is what misleads.

I plan to rename the helper to say what the result means for a temperature, and to rename its parameter and fix its comment to match. The comparison stays `<= 60`. I could keep the old name and add a comment at each call site, or add a properly named method and keep `isBatteryLow` as a wrapper around it. Both choices leave the misleading name available for the next caller. The callers are few and easy to find, so a straight rename is cleaner. Before removing the old name I still need to search the project to confirm that nothing else calls it. While I'm in `AppHelper`, I'll also rename `requestPermissions`. It only builds an `ImagePreview` with a start index, an image list and display options, so I'll rename it and its `requestCode` and `permissions` parameters to match that. The feedback activity that opens the preview has to switch to the new name.

The boundary needs care. A temperature of 60 returns true and 61 returns false, and the new comment should say exactly that. The helper receives the raw integer from `getTemp()` or `realTime.temp`, not the formatted display string. So any conversion for the displayed unit doesn't affect the check, and I'm not changing which value is passed. Each view's selected state must end up exactly as it is today. Only the meaning the name gives to "selected" becomes clearer.

A unit test on the renamed temperature helper should check that 60 returns true and 61 returns false, and that a clearly low and a clearly high value fall on the expected sides. The build itself will catch any call site still using an old name. A quick check of the battery screens should confirm that the temperature highlighting behaves as it did before.